The distributor visit screen has several problems. On phones whose locale uses a comma as the decimal separator, the outstanding amounts in lakhs and the slab total either crash or show wrong values, because formatted numbers are parsed or shown in the local style. The product list's YTD "balance to go" is computed from the monthly budget and MTD actuals, and it is written into the MTD column, so the YTD column is never filled in. If saving the collection plan fails, the rows stay locked and the user gets no message. Amounts should be correct in every locale, YTD should show YTD data, and a failed save should leave the rows editable and tell the user to try again.

`toLakhs` builds a `DecimalFormat("#.###")` with the default locale, formats `amount / 100000`, and passes the result to `Double.parseDouble`. `parseDouble` only accepts a dot as the decimal separator. In a locale such as German or French the formatter writes something like "1,234", and parsing then throws `NumberFormatException`. The slab total has the same cause: its `DecimalFormat("#.##")` rounds to two decimals using locale symbols. What happens to that formatted string afterwards still needs a look, but it should use the same symbols as everything else on the screen. The smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to both constructors so the separator is always a dot. I could instead round with `Math.round(x * 1000) / 1000.0`, but that changes the rounding mode away from DecimalFormat's HALF_EVEN and would alter some displayed values. Pinning the symbols keeps the rounding exactly as it is today.

In the product row adapter, `balanceToGoytd1` is computed as `getMonthlyBudget() - getMtdActual()`. That is the MTD formula again. The result is then written into `rowHolder.balanceToGoMtd`, which overwrites the MTD value set a few lines earlier, and `balanceToGoYtd` is never set. The YTD figure should be `getBudgetQty() - getYtdSalesQty()`, and it belongs in `balanceToGoYtd`. I should check that the row holder really inflates and binds a `balanceToGoYtd` view. If it does not, the call will throw a NullPointerException.

In `saveCollectionPlan`, a `SQLException` is only logged. Presumably editing was switched off before the save. The user is then left with rows that cannot be edited and no sign that anything failed. In the catch block I will set `editable` back to true, call `setEditableState`, refresh `productAdapter`, re-enable `collectionPlanInput`, and show a "Unable to save, please try again" toast. The Javadoc should say that on SQLException the remaining rows and the plan are skipped and the rows become editable again. The log message about crop grown data is misleading, but it is harmless and I will leave it alone.

Tests should cover several cases:
- With the default locale set to `Locale.GERMANY`, `toLakhs(123456)` returns 1.235 without throwing, and a value that rounds exactly, such as 100000 → 1.0, still works.
- The slab total rounds to two decimals in the same way in both locales.
- A row whose budget quantity and YTD sales differ shows their difference in the YTD column, and the MTD column keeps the MTD balance.
- A forced `SQLException` during save leaves the rows and the plan input enabled.